The app-lock screens get their layouts, view ids, strings, arrays and colours through an AppLockResources indirection rather than the app's generated R class. Resource references should point at the app's own R class (com.ralrobex.app.security.tool.R) directly, so the module stays consistent and each resource can be traced straight to its definition.

Today AutoTimeDialog imports com.ralrobex.applock.AppLockResources and reads the layout (LayoutRes.dialog_lock_select_time), the RecyclerView id (IdRes.recycler_view) and the labels array (ArrayRes.lock_time_array) through its nested holders. The same pattern runs through SecurityALSActivity, SecurityAULActivity, SecurityASActivity and LockAutoTimeAdapter. I will swap the import for the app's R class and reference R.layout, R.id and R.array directly. This is a straight reference change with the same resource names, and the dialog's behaviour stays the same. The labels still pair by index with the times table beside them.

Other classes need the same treatment. The SecurityAALActivity_ViewBinding class uses AppLockResources.IdRes.recycler_package_list without importing AppLockResources, so it also needs the R import. Once every caller is moved, AppLockResources may have no users left, which I still need to check. A build must confirm that every referenced name exists in R; if one is missing, compilation fails. A quick check that the dialog inflates and shows its labels is enough.